The shared helpers in the AnonWeeklyNeighbour base package have names that say nothing about what they do. The class handing out the main-thread Handler is called SlabInsertsYesterday, and the logging class is called EchoServiceAuthorities. Anyone reading a postDelayed call or a log line has to look up these classes to learn what they are. The two classes should be renamed so their purpose shows at the call site, and every caller across the app should be updated to match. Runtime behaviour must not change.

The splash screen uses SlabInsertsYesterday.KiloTaggingCoalescing() to get a Handler, then posts a runnable that calls proceedAfterSplash after the 1000 ms pause. In the tel: intent path it logs through EchoServiceAuthorities.SizeSwahiliIncorrect, once with the raw intent data and once with the decoded number. Nothing is wrong at runtime. The problem is that the class names carry no meaning, and some callers explain them with comments such as "runs on the main handler".

I am renaming the two classes to MainHandlerHolder and Logger, in the same package. I am keeping the method names KiloTaggingCoalescing and SizeSwahiliIncorrect for now. Renaming those as well would touch every call site a second time and make the change larger and harder to review. Because this is a pure rename, the import lines and the class qualifiers at each call site are the only things that change here. The delays, the runnables and the number parsing stay exactly as they are. The parsing keeps its existing quirk: it decodes the string, strips dashes and spaces, and then uses substring(4).

The rename has to reach every user of the two classes, not just this file. SipRegistrar, ContactRepository, CreditDialogManager, HomeNavigator, LuckyCardView and both LuckyCardController variants all use them, and some call them through fully qualified names rather than imports, so those references need updating too. Other modules probably reference the old names as well, so a project-wide search is still needed, including any keep rules or reflection that might mention the old names. The tests for this are simple: everything should compile, and a smoke check should confirm that the splash still advances after its delay and that log output still appears under the same tags.